The profile and onboarding fragments no longer compile against the current Device and onboarding model types and the current AutoDispose calls. Get them building again, with the logout button, device warning and onboarding buttons behaving exactly as they do today.

In ProfileFragment, bindDevice reads `device.isVerified` as a property, and refreshUser's chain calls `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` with no type argument. The Device model now probably exposes verification as a function (`isVerified()`) rather than a property, so property access no longer resolves. The autoDisposable call probably leaves Kotlin unable to infer its type parameter when passed into `as` on a Completable, so I supply `<Any>` explicitly. I prefer a call-site fix to a wrapper helper because each change is small and easy to read. The same two fixes apply to the onboarding fragments, including isUserStepComplete() and isEmailStepComplete().

Behaviour must not change. A null or unverified device still takes the else branch, and a verified one hides both deviceViewWarning and deviceViewNeutral. A test should cover all three device cases and confirm the logout button is re-enabled in onComplete.